In PullableScrollView's scroll handling, the local variable `gap` holds how far the bottom of the last child lies below the visible area. The name doesn't say that, so readers have to work it out. Rename it, and update the comment, so the bottom-detection check reads clearly. Behavior must stay the same.

In onScrollChanged, the code takes the last child's bottom, subtracts the view height plus scrollY, and stores the result in `gap`. If that value is 20 or less and onScrollListener is set, it calls onScrollToBottom. It does this on every scroll change inside that band. "Gap" is vague. It could mean padding, spacing between children, or anything else. What the value really is is the remaining distance to the bottom of the content, so I'm renaming it `distanceToBottom`. The comment's worked example (1000 minus the sum of 800 and 185 gives 15) and its wording about the threshold change to match.

This is a pure rename. The arithmetic, the 20 threshold, the null check on the listener, and the repeated firing all stay as they are. The existing assumption also stays: there must be at least one child, or lastChild is null. The variable is local, so no other code needs updating. Any test should only confirm that the bottom callback still fires at 20 or below and not above it.